The player error listener in our signage app implements an interface with unclear names (N1.M_2, with methods a, u and v) instead of the real media3 Player.Listener. As a result, the video error, playback-state and position-discontinuity callbacks may never fire, and looping or stopping on error breaks. The listener should implement the public media3 listener so that error recovery and end-of-playback handling work again.

PlayerErrorListener declares itself as N1.M_2 and overrides a(N1.I_2), u(int) and v(int, N1.N_2, N1.N_2). The bodies already match Player.Listener's semantics. The error callback logs the url and rebinds a looping item. The state callback stops a non-looping item when the state is 4. The discontinuity callback, for a looping item with reason 0 or 1, clears released and posts errorListener. The types and method names are unclear, though, and the player probably never calls them. So I'm moving the class onto androidx.media3.common.Player.Listener, with onPlayerError(PlaybackException), onPlaybackStateChanged(int) and onPositionDiscontinuity(PositionInfo, PositionInfo, int). Note that the reason parameter moves from first to last.

I'm keeping the bodies unchanged so that behaviour is preserved exactly. I'm not introducing named constants here, because the comments document the literal values. The old v took reason first, so I need to make sure the body still reads the parameter named reason and not an old position. Other code that builds this listener, or references the N1 types, probably needs updating as well, and the media3 dependency has to be present. A test should pin down three things. An error on a looping item triggers a rebind. STATE_ENDED stops only non-looping items. Discontinuity reasons 0 and 1 only act when looping.